The callback that runs after a server is saved clears the add-server form, but its field names don't say which form fields they hold. They read as a URL, username, password, extra URLs and playlist, while the states passed in are probably playlist text, a URL list and the Xtream URL, user and password. The two server-screen callbacks that forward to ServerEditorScreen and ServerStatsCard have the same kind of misleading names. Anyone adding a form field, as the existing comment asks, can easily wire it wrongly. The names should match what each value really is, with no change in behaviour.

Today SaveResultLambda takes a context, the name state and five more MutableState values. On success it shows the "Server added — loading playlist" toast and sets every one of those states to an empty string. Because each state is reset to the same value, the wrong names do no harm yet. The harm comes when someone follows the comment and adds a field. They match by name, and a slot called $urlState that probably holds the playlist text sends them to the wrong place. The same problem is plain in ServerEditorLambda, where two booleans are called $onDismiss and $onDelete even though they are passed to ServerStatsCard in the slots that read as isActive and isLoading.

I'll rename the fields and constructor parameters to the roles I believe the caller passes: playlistText, urlListText, xtreamUrlState, xtreamUserState and xtreamPasswordState. I'll keep the constructor's positional order as it is. Reordering the parameters would mean touching the call site and could shift arguments without anyone noticing. A rename keeps the constructor's signature and behaviour the same, but I still need to check the real call site to confirm that each position holds what the new name says. The companion lambdas get the same treatment. ServerSaveLambda's names should mirror ServerEditorScreen's parameters (onDismiss, onSave, onDelete), and ServerEditorLambda's should mirror ServerStatsCard's (server, isActive, isLoading, onActivate, onEdit, onDelete).

There are no edge cases beyond that, since the clearing logic doesn't change. A test should pin down that after a successful save the toast appears and every form field, name included, is empty. Ideally it also checks each field separately, so that a future mix-up in the wiring would fail.